Every screen that needs the network (splash version check, login and SMS verification, dashboard load and refresh, language switching, FAQ and terms pages, voucher cash-in, credit card flow, PIN/PUK settings) gates its work on a helper whose name says it checks for Wi‑Fi. What these screens actually need is any usable connection, mobile data included. Users on a working connection should get the requested action rather than a "no connection" message. The connectivity check should state and do exactly that, everywhere it is used.

Right now each network-bound action in DashboardActivity (the initial DashboardTask load, the flRefresh handler, and the three tvLanguage handlers), and the same kind of branch in the login, splash, package, voucher, credit card, FAQ and conditions screens, calls Common.isWifi before starting a task or loading a WebView URL, and otherwise shows a no-connection toast or finishes. The test helper TestSupport.setOnline already describes the check as "with or without a connected network", which is how the callers treat it. The name suggests a Wi‑Fi-only test. I still need to look at Common to see whether the body really rejects mobile data. Either way, the name misleads anyone who reads a caller.

I'm renaming the helper to Common.isOnline and making sure its body returns true for any connected active network, not just Wi‑Fi. I could keep isWifi as a deprecated alias, but that leaves two names for one idea, and every call site is inside this app. So I'm replacing the calls directly. The "== true" comparisons in DashboardActivity stay as they are, since changing them adds noise with no change in behaviour. Some callers pass a stored context and others pass this or DashboardActivity.this, so the signature has to keep taking a Context. I also need to search the rest of the project for isWifi callers, since a missed one will break the build.

A test should use setOnline to pin down two things. When a connected network is reported, the dashboard starts its load and shows the progress bar. When there is no active network, the screens take their offline branch. If the Robolectric shadow lets me set the network type, I'll add a case with a connected mobile network that must count as online.